In the social activity's setup, the four base fragments (chat, music list, feed and profile) each get an arguments Bundle. The bundles are named args1 through args4, so to tell which one belongs to which fragment a reader has to trace every use. This is part of a wider readability cleanup where vague parameter and variable names are being replaced with descriptive ones. The bundles here should have names that say which fragment they configure. Behaviour must not change at all.

In onCreate, MainActivitySocial builds ChatFragment, MusicListFragment, FeedFragment and ProfileFragment one after another. Each gets a fresh Bundle with "baseParentId" set to its container id and "isBaseFragment" set to true. The profile bundle also carries "userId" from FirebaseUtil.getCurrentUserId(). The numbered names args1 to args4 say nothing about their purpose. The blocks are copies of each other, so a slip such as handing args3 to the wrong fragment would be easy to make and hard to spot.

I'm going to rename each bundle after its fragment: chatArgs, musicListArgs, feedArgs, profileArgs. This is the same kind of rename I'm doing elsewhere, for example key and playlistName in the cache helper and context and fragmentsMessaging in the player view loader. A shared helper that builds the base-fragment bundle would remove the duplication. It would also change how the code is laid out, and the profile bundle needs the extra userId key. For this pass I'm keeping it to names only.

The names are all local to this method, so nothing outside it is affected. The keys, values, container ids, the order of setArguments calls and the pager adapter setup all stay exactly as they are. The main risk is a missed or mixed-up reference. Each setArguments call must receive the bundle built for that fragment, and the new names must not clash with any field. A compile plus a quick check that each fragment still reads its baseParentId and isBaseFragment, and that the profile still gets the current user id, is enough. A test would only need to assert those argument values per fragment.